The view lookups in MainActivity's onCreate still cast each findViewById result to TextView, and the other activities do the same. These casts are redundant and add noise. The lookups should read cleanly without them, with no change in behaviour, and the same cleanup should apply across the activities.

In onCreate, MainActivity fetches five TextViews: the module name, the two sensor names and the two sensor values. It casts each one explicitly with (TextView) findViewById(...). This is probably left over from when findViewById returned a plain View. With a generic findViewById, the return type is inferred from the field it is assigned to, so the cast does nothing and lint flags it as redundant. I'll drop the casts and leave the assignments and IDs exactly as they are. That assumes the project compiles against an SDK where findViewById is generic, which I should confirm in the build config.

DeviceActivity's TextView and ListView lookups and NameActivity's TextView, EditText and Button lookups get the same treatment, so the style is consistent. At runtime nothing changes. A mismatched layout type would still fail with a ClassCastException, now at the inferred assignment. No new test is needed beyond checking that the build compiles and each screen still inflates and binds its views.